Two problems in the topic card's operate menu. Opening it on a subtype "1" topic that has no publisher info crashes the app. Blocking a user succeeds, but the "operation success" message shows as a failure toast. Both should work: the menu opens without the owner option, and the block confirmation looks like a success.

In TopicHolder, when the topic's subtype is "1", isOwner is computed by comparing mTopicResJo.userinfo.uid with AppHelper's current user id. That dereferences userinfo with no guard, so a topic whose userinfo is missing throws a NullPointerException before setOperateBtnDialog runs. I'll short-circuit it: isOwner is true only when userinfo is non-null and its uid matches. A topic without publisher info is then treated as not owned, which seems the right default. uid itself could probably also be null. Since uid is the receiver of equals, a null uid would still throw. That still needs a look, but I'll keep the change to the reported case.

In the DeFriendTask success callback, the dialog is dismissed and then ToastUtils.showFailure is called with operation_success. That is simply the wrong helper. Switching to ToastUtils.show keeps the same message. A test should cover three things: building the menu with a null userinfo does not crash and isOwner is false; a matching uid still gives true; and a successful block uses the normal toast.